After a QR update stores accounts, each active entry that points to an older account by byKid asks that old account to remove itself, but then deletes the new entry's own local record. The new entry should instead replace the old account locally, with or without remote success.

Right now the insert path stores the list, then for each entry whose state is "Active" and whose byKid is non-empty it calls activeSelfDelete on the byKid. Both onSuccess and onError end in deleteAccountInfo(account.kid), which removes the account just stored and keeps the old one. That is backwards. I want both callbacks to make the entry take the old account's place: clear its byKid and delete the old record. I'll put that in one small helper invoked with the error text (empty on success), so the two paths cannot drift, and the error is still logged first as before.

Once byKid is cleared and the old record is gone, AccountDetailsViewModel should not follow a byKid to an account that no longer exists. Its redirect must check via getAccountByKidUseCase.getDaoAccountByKid that the target is stored. Tests should cover the success and error paths (new record kept, byKid empty, old record deleted) and a details load where byKid points to a missing account.